On the guide detail screen, tapping to view the poster's profile opens the users profile screen with no information about who posted. It shows an empty or wrong profile. It should open with that poster's id, name, address and contact, matching what the poster card displays.

Right now `LoadProfileActivity` in `GuideDetailActivity` starts `UsersProfileActivity` with a bare intent. Its doc comment even says it opens with no extras. The profile screen therefore has nothing to identify the poster. The detail listener already reads `title`, `contact` and `address2` from the snapshot. It never reads the poster's `uid`, so I need to read that too. I'll use a plain `(String)` cast on `getValue()`, not `toString()`, so a listing without a `uid` child gives null instead of crashing the whole listener.

The intent then carries `user_id`, `name`, `email` and `contact`. These are four of the six keys the plots screen uses for the same handler. On this screen the poster card shows the listing title and address, so `name` gets `title` and `email` gets `address`. I'm not doing a separate users lookup here. If the user taps before the snapshot arrives, the extras are null, and `UsersProfileActivity` probably needs a look to confirm it handles that. A test should check that the intent carries these four keys with the snapshot's values.